Keys read back from the KV store service come out damaged. Listing the keys of a folder, or reading entries, cuts a fixed number of characters off the front of each key: the length of "gs.", plus a dot, plus the folder name. The underlying store now keeps keys inside the folder's namespace exactly as they were put, so nothing needs cutting, and short keys can even fail outright. Callers should get back the same keys they stored, and entries should carry their real keys.

The service maps each folder to the namespace GLOBAL_PREFIX plus the folder. On read, it assumes every key still carries that prefix and a separating dot. The key-listing path skips GLOBAL_PREFIX.length() + 1 + folder.name().length() characters of each key. toKvStoreEntry does the same with dat.getFolderType(). The store now probably returns keys as they were put within the namespace, so this stripping eats real characters. A key shorter than the skip length throws from substring. There is also a smaller fragility: addPrefixToFolder builds the namespace from the folder's toString, while the stripping uses name(), and the two only agree by convention.

I could compute the prefix and strip it only when a key actually starts with it. That still guesses at the key format, and it would corrupt any user key that happens to start with "gs.<folder>.". The simpler fix is to trust the namespace. The listing returns a new HashSet copy of the keys, keeping the empty-set answer for a null result. toKvStoreEntry passes dat.getKey() straight through with content, first-created date and version. The class comment should say keys are stored as given, and the remark about toString versus name() goes away.

Other callers may have relied on the old form, so I still need to check them. Certificate listing probably has to move to a blob key listing, and a lookup keyed by exact key case may need relaxing. Tests should put keys into a folder and get them back byte for byte, including keys shorter than the old skip length and keys containing dots. Entries read back should carry the original key.